The unlock screens call the Bluetooth service and the service registry through unclear one-letter methods: `ServiceManager.a().a(...)` to get a service and `c()` to ask whether Bluetooth is on. Another screen already reaches the same services through readable names. These call sites should use one clear, consistent API for looking up services and checking Bluetooth state, so the code is readable and behaves the same everywhere.

Today this component gets its `BluetoothService` with `ServiceManager.a().a(k(), BluetoothService.class)`. It checks Bluetooth with `bluetoothService.c()` in three places. One is the delayed `promptRunnable`, which returns early when Bluetooth is already on. Another is the click path, which ignores the tap when Bluetooth is on. The third runs after the hide animation and shows the prompt again if Bluetooth turned off in the meantime. The names `a` and `c` say nothing, so it is hard to tell which call is the lookup and which is the enabled check. `UnlockingFragment` meanwhile uses a different factory and `isEnabled()`. I am moving everything to `ServiceManager.getInstance().getService(...)` and `isEnable()`, since that is where the sibling fragments are heading too.

This is a rename only. Every condition keeps its polarity, and the early returns and the re-show logic stay as they are. I keep `isEnable()` exactly as spelled so it matches the other callers, rather than using `isEnabled()`. `ServiceManager` and `BluetoothService` must actually expose these names, and any other callers of the old methods probably still need a look. A test should check that the prompt is skipped when Bluetooth is on and shown when it is off, including after the hide animation.